When a saved vehicle session has an empty colours string, reading the session back should still produce the vehicle's details, with no exterior colour picked. Loading should neither fail nor pick a wrong colour. This matters because vehicles stored before colours were entered need to reopen cleanly for inspection.

The inspection start test already checks that a stored vehicle fills the form: interior colour "Black", and the smoked-in and hail-damage boxes unchecked. It never covers a session whose colours value is empty. VehicleSessionParser builds the vehicle detail from what VehicleSessionSingleton holds, and its handling of an empty colours string probably breaks or picks a default rather than leaving the colour unset. I still need to check the parser's colour lookup and handle an empty or missing value before it gets there.

I want the test to pin the outcome, not the internals. At the end of the existing test I set the singleton's vehicle colours to "", then call VehicleSessionParser.resetInstance() so a cached parse is not reused. Then I assert that getVehicleDetail().getExteriorColor() is null. That shows the detail still comes back (no exception) and that no colour is chosen. This needs assertNull and the parser import. Related test files are getting similar edge-case checks, such as the retry-alarm helper in the test runner, but those are separate.